Our DH key agreement tests compare the shared secret with the JDK's only as numbers, so nobody checks the length of the secret's bytes. When the shared value has a leading zero byte, the JDK still returns a secret as long as the modulus. If our provider dropped that byte, callers would get a shorter secret and derive different keys from it, and the existing tests would not notice. I want a test that forces such a shared value and checks that our secret matches the JDK's byte for byte.

The existing DH test in AgreementServicesTest compares our generateSecret output with jdkAgree by wrapping both in new BigInteger(1, …). That comparison ignores leading zeros, so it cannot tell a secret padded to the modulus length from one that has been trimmed. Such a shared value turns up only about once in 256 random exchanges, so a test that relies on chance would almost never hit it. The provider's behaviour in this case still needs pinning down. This work adds only a test. If the test fails, the provider code has to be fixed separately.

To make the case happen every time, I let SunJCE generate 2048-bit parameters and have our provider P build a key pair on them. I keep its public value y. Then, starting from x = 2, I increase x until y^x mod p has a bit length of at most p.bitLength() − 8, which means its top byte is zero. I turn x into a SunJCE private key and g^x mod p into a SunJCE public key through a DH KeyFactory with DHPrivateKeySpec and DHPublicKeySpec. This avoids relying on any key-building support in our own provider. Our KeyAgreement runs with the generated private key against that public key. The JDK runs with x against our public key. Both compute the same value, so I can compare the raw arrays with assertArrayEquals rather than going through BigInteger.

On average the loop should take a few hundred modPow steps, which is cheap. A small exponent like this is unusual, but the JDK's agreement accepts it through the KeyFactory, and g^x stays well inside the range a public value must lie in. The test needs imports for KeyFactory and the three DH spec classes. It pins down one thing: both providers return the same bytes, including the leading zero, rather than just the same number.